The vector parser checks whether an XML attribute is present through an in-house helper from the `xml` package. AndroidX already provides this presence check. The parser should use the maintained AndroidX check so that the duplicated helper can eventually go away. Parsing results must stay exactly the same.

At present `AndroidVectorParser` imports `xml.XmlAttributes` and calls `XmlAttributes.has(this.parser, propertyName)` in two places. In `loadComplexColor`, a missing attribute skips the `TypedValue` lookup and falls through to the zero color. In `loadFloat`, it picks between `typedArray.getFloat(index, defaultValue)` and `defaultValue`, and `addChangingConfigs` runs either way. The change is to call `TypedArrayUtils.hasAttribute` from androidx.core instead, with the same parser and name arguments. I take that call to be a check on whether the attribute is present on the parser. That needs confirming, including which namespace it searches, so that both branches behave as before.

I'm keeping the switch to these two call sites and the import. I'm not reworking the lookups, because the surrounding logic and its comments about changing configurations should stay as they are. Other files probably still use `XmlAttributes`. They need a look before the helper can be removed, and the project needs the androidx.core dependency. A test should parse a vector with and without a float attribute and with and without a color attribute. It should check that the defaults and the zero color come back when an attribute is absent, and that changing configurations are still recorded in both cases.